The features controller should keep compiling and keep honouring the Feature and AdiFeature contracts as MapEngineViewDelegate's API changes alongside it. Its enable and disable overrides take their return type from whatever the delegate call returns. They should return nothing, whatever the delegate returns, so the controller stays buildable and callers see a stable API.

Today TnBoolFeature's setDisabled and setEnabled, the traffic feature's overrides and TnADIFeature's setDisabled are all expression-bodied. Each forwards to delegate.setBool, delegate.enableTraffic or engineSetting.setDisabled. An expression body infers its return type from the call. That works only while those calls return Unit. The delegate is being reworked around this change: an interface loses `internal`, and call sites move from setter calls to property assignment. So setBool or enableTraffic probably returns a value now, or may later. If so, the overrides would no longer match the interface's Unit-returning declarations, or would leak the delegate's return type into the feature API.

I'll give these overrides block bodies. They then return Unit no matter what the delegate returns. I could add `: Unit` with an explicit discard, but braces are simpler. I'm also changing TnADIFeature.setDisabled for consistency, even though it forwards to a Unit-returning call. Behaviour stays identical: the same delegate call with the same argument on every invocation, and still no state held. A test should check that enabling and disabling each feature makes exactly one delegate call with the right enum or flag.